Resizing the game window while the fire overlay config screen is open throws away any unsaved slider or toggle changes, resetting them to the starting values. This happens on Fabric, Forge and NeoForge alike. Unsaved edits should survive a resize until the user clicks Done or Cancel. Separately, the Fabric screen's title text does not show up properly and should be drawn fully opaque.

Right now method_25426, the init hook, rebuilds this.config every time it runs. It copies initialConfig, or takes a fresh NoFireOverlayCommon.getConfigSnapshot() when there is none. Since a resize calls init again on the same screen instance, whatever the sliders have changed is overwritten before the widgets get rebuilt. I want to create the working copy only once, the first time config is still null. Later inits then rebuild the widgets from the edited copy. I could copy state out of the old widgets before they are cleared, but a null guard is simpler and works the same on every loader. The Forge, NeoForge and other Fabric screens need the same guard and a corrected comment. Cancel should still discard edits. A test should slide a value, resize, draw, and check that the edited percentage is still there.

The title call passes 0xFFFFFF as its colour. That value has a zero alpha byte, so the text is probably drawn fully transparent. I'll change it to 0xFFFFFFFF. A test should check that the title is drawn with colour FFFFFFFF.